The publish-resource test fills the name field by reaching straight into the row's input box, even when a user could not see or type there. It also never checks what happens when the form is submitted with no name. The test should enter text only the way a user can. It should confirm that an empty name is rejected, so that an input row that fails to show, or a missing name check, makes the test fail.

Right now CommunityJobsTest casts nameUV to UtilityView and calls getInputEditText().setText. That works whether or not the input is visible, because UtilityView hides inputEditText with GONE unless the row is in input mode. So the test would still pass if the name row showed as a plain text row. The first submit in the test also happens only after the name is already set, which means the "请填写名称" toast is never checked.

I'll use the shared helper Screens.type. It finds the EditText inside the row, asserts that it is shown, and then types into it. That takes the UtilityView import out of this test. Before typing, I'll click submitBtn and assert that the latest toast is "请填写名称". After that, the existing check for "请详细填写您的需求" stays. Changing UtilityView so that setContentText and getContentText go to the input in input mode fits this. The activity probably reads the name through getContentText, which is worth confirming.